The home screen can get stuck showing placeholder content. It happens when the list was filled with temporary items before the real data arrived: the refresh that follows never rebuilds the page. Any location or notification cards already on screen should be kept. The color-code refresh check is also backwards. The list redraws when the stored color code stays the same, and it does not redraw when the code changes. The home page should show real content and redraw when the color code changes.

Right now this refresh path rebuilds the page through freshInitializationOfList only when list_items is empty. If the list holds only placeholder entries, meaning it is non-empty but lacks item type 9, the fresh build is skipped and the placeholders stay. I treat "non-empty and no 9" as a placeholder-only list and send it down the same fresh-initialization path. Before that, I record whether types 3 (location card) and 4 (notification card) were present. When the fresh build succeeds in that case, I push the new list to the adapter and call updateNotificationCard and updateLocationCard with those recorded flags so the cards come back. I also stop the swipe refresh spinner. For the empty-list case, behaviour stays exactly as before. What those two update methods do with the boolean still needs a check.

The color check compares previousColorCodeObtained.equals(current) without negation, so it fires when the code is unchanged. I negate it so the list updates when the code is first set, changed or cleared. Tests should cover a placeholder-only list that gets rebuilt with its cards kept, and an unchanged color code that does not trigger updateDataSet.